The profile comparison screen and several other profile, purchase and quiz screens show and hide views through calls like a0.r, a0.s and a0.n, reached through a package path named for Play Core asset packs. These names say nothing about what they do, and nearby code in the same blocks sets visibility directly. Anyone reading the show/hide logic has to look the helper up to learn whether a view becomes visible, gone or invisible. The goal is for every one of these places to state the resulting visibility openly, with exactly the current on-screen behaviour.

In CallbackDispatcher, the comparison callback reads myPoints and otherPoints. For studyTime, courseCount, chapterCount and videoCount, it sets the matching toggle view (followToggleView, CourseToggleView, ChapterToggleView, VideoToggleView) to View.INVISIBLE when both sides are "0". Otherwise it calls com.google.android.play.core.assetpacks.a0.r on that toggle. The follow section shows followLay with a0.s when its enclosing check passes and hides it with a0.n in the else branch. subjectLlt follows the same pattern. Right next to these calls are plain assignments such as courseLayt.visibility = View.VISIBLE and subjectLlt.visibility = View.GONE, so one block mixes two styles.

The difficulty is readability and coupling. The helper's names are unclear, and it sits in a package about asset delivery rather than UI. From how the callers use it, and from comments elsewhere that pair a0.r with "more than five" and a0.n with the other case, r and s probably both make a view VISIBLE and n probably makes it GONE. Before I replace anything I still need to open a0 and confirm this, and check that none of the three does more than set visibility, such as animating or changing alpha. If one of them did, a straight replacement would quietly drop that behaviour.

I considered adding small local show()/hide() extensions, since that would keep call sites short. But the surrounding code already uses direct visibility calls, and a new helper would just swap one indirection for another. I'm writing setVisibility(View.VISIBLE) or setVisibility(View.GONE) at each site with the fully qualified android.view.View. That matches how the a0 calls were written, so imports need no care.

The distinction that matters is GONE versus INVISIBLE. The both-zero branches deliberately keep their space with INVISIBLE, and those stay untouched. Only the former n sites become GONE, so the layout collapses exactly as before. The same substitution is needed across the other callers that use a0: AnswerOptionClickListener, ActionCallback, ProfileResponseCallback, ProfileLineCountListener, ActivityResponseObserver, the purchases observer and adapter, ContentCallbackFunction, and others. Some comments there still mention a0.r and a0.n, and they will read oddly afterwards, so they need a look too. Once no callers remain, I can check whether a0 is still referenced anywhere.

A test should cover each toggle in the comparison screen. When both counts are "0" the toggle is INVISIBLE, and when either is non-zero it is VISIBLE. followLay should be VISIBLE when its check passes and GONE otherwise. subjectLlt should be GONE in its else branch and VISIBLE when it is populated. Elsewhere, tvViewAll should be VISIBLE for more than five courses and GONE at five or fewer, and readMore should be VISIBLE for more than three lines and GONE at three.